Video tiles render with no background colour of their own, so they blend into the call screen. Each tile should draw a solid background coloured from its seed, in both the column layout (variant 0) and the row layout (every other variant, including negatives).

Today `VideoTileContent` switches on `variant`. Zero goes to `ChatLayouts.ColumnContainer`, and anything else goes to `ChatLayouts.RowContainer`, with `modifier`, the raw `seed` and `state` passed straight through. Neither container is told about a colour, which is why the tiles have none. I will keep the `when` and its comment about negatives falling through to the row. I will only swap each branch to the matching background-aware container in `ChatLayouts`, `BackgroundColumn` and `BackgroundRow`, and check that both exist with a `(Modifier, Color, state)` shape.

I will build the colour once per branch as `Color(seed.toULong())`. That constructor takes Compose's packed colour value, not an ARGB int. So I still need to check that `seed` already holds a packed value, because otherwise the colour will come out wrong. `toULong()` reinterprets negative seeds instead of rejecting them. A test should pin down that variant 0 gives a column and other values, including negatives, give a row. It should also check that the drawn background equals the colour built from a known seed.